For a wholesale seller, the home action on other screens does not lead to the seller home, and that home cannot be built because its activity and view models are not wired into the dependency graph. Sellers should land on their home, which loads their profile from the server.

Today ActivityEntryComponent lists a long set of injector interfaces, but none of them is the one for WholesaleMainActivity. So the component cannot offer an injection method for that activity. That is why the h(WholesaleMainActivity) override in ActivityComponentImpl is parked in a comment, and mobileRepository would never be set on the activity. I will add WholesaleMainActivityInjector to the implemented list under a wholesale marker, matching the grouping comments used elsewhere. Then the override can be restored. I could route injection through one of the existing injectors instead, but that would hide which activity each method serves, so a dedicated interface seems cleaner.

The rest has to land together. The root and color-selection view models need providers in the 500-range, the push-notification repository needs a provider, and the home-action condition in BaseActivity needs its check flipped. A Robolectric test should start from a host screen and pin down that the home action starts WholesaleMainActivity. It should also check that the seller's phone number ends up in mobileRepository.